This fragment, with its expression list, search, and save/share popup, refers to the utility, image-loading and pull-to-refresh libraries through short, unclear names such as `e0`, `g1`, `w0`, `d_2`, `b_2`, `e_2` and `ClassicsFooter.I`. These do not match the published APIs of the dependencies the project uses. The code is hard to read and probably does not build against them. The fragment should keep its current behaviour but use the libraries' documented names. Its pay-result event handler should accept the app's current `Message2` event type, so it keeps receiving those events.

Right now the fragment does several things, each through an opaque name. It sets the "no more data" footer text and reads the `uid` from the "userinfo" preferences. It configures the refresh layout with two `false` flags and two `true` flags, and attaches a refresh/load-more listener whose two callbacks are named `a` and `b`. It loads a bitmap into a target whose callback is also `a`, and saves it through `e0.a`. It shows a toast with `g1.b`. It checks `getState()` against `b_2.Refreshing` and `b_2.Loading`, and then calls `e()`, `b()` or `g()` to close the header or footer. None of these read as the real APIs of blankj utilcode, Glide or SmartRefreshLayout. The sibling fragments and the search activity already refer to `Message2` and are moving to the named APIs in the same way, so this file should match them.

The fix is to map each call to the library member that does the same job. Preferences become `SPUtils.getInstance("userinfo").getString`, toasts become `ToastUtils.showShort`, and saving becomes `ImageUtils.save`. Loading becomes `Glide.with(...).asBitmap().load(...).into(SimpleTarget)` with `onResourceReady`. The refresh package moves to `com.scwang.smart.refresh`, with `OnRefreshLoadMoreListener`, `RefreshLayout` and `RefreshState`. The three finishing calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The adapter's `f(emptyView)` becomes `setEmptyView`. For the four layout flags I am choosing `setEnableOverScrollDrag(false)`, `setEnableOverScrollBounce(false)`, `setEnableRefresh(true)` and `setEnableAutoLoadMore(true)`. This is the mapping I have to get right, because a wrong pick silently changes scroll behaviour. I could wrap the old names in local helpers instead, but the other files are switching to the library names directly. Doing the same here keeps the code consistent and greppable.

The `showAtLocation(getActivity().findViewById(R.id.main), ...)` calls get an explicit `(View)` cast. The generic return type of `findViewById` can otherwise be ambiguous for the overload. Existing comments describe behaviour I must keep. The popup is dismissed before the save finishes. A search first settles any pending Refreshing or Loading state, so that `showSearchResults` does not treat page one as a refresh or an extra page. `showLoading` shows the dialog only when no pull gesture is in progress. These only need their library calls and state constants renamed, and their order stays exactly as it is.

Several things need checking. `SimpleTarget` is deprecated in newer Glide, so I need to confirm it exists in the version the project pins. `ClassicsFooter.REFRESH_FOOTER_NOTHING` needs to be a writable static in the footer version in use. `handleEvent` now takes `Message2<String>`, so `EventBusUtil.isKeyMatch` has to accept that type. Whatever posts "pay_result" must post a `Message2`, or the subscriber will never fire. Both still need a look. The `@Subscribe` import should also be confirmed to be `org.greenrobot.eventbus.Subscribe`, as the sibling files now use.

The list logic should not change. A refresh clears `expressionList` or `searchResultList` before appending. A load-more with an empty result ends with no more data, and on the expression side it sets `noMoreData`. When the merged list is empty, the adapter gets the empty view and a linear layout manager.

A test should pin down these behaviours. A refresh replaces items and leaves the layout out of the Refreshing state. An empty load-more page switches the footer to its no-more-data state and sets `noMoreData` for expressions. Starting a search while Loading finishes the load first and resets `searchPage` to 1. An empty result installs the empty view. Posting a `Message2` with key "pay_result" reaches `handleEvent`. Saving a bitmap writes a JPEG under the "Chat" directory and reports the path.